In the collage screen, touching down outside a selected scrapbook shape is treated as if the finger had also lifted, so release handling runs too early. Separately, when a single image fails to decode, the collage still counts it as one photo. Both should behave correctly.

In the touch handler, the ACTION_DOWN case breaks only when a scrapbook shape is selected. Otherwise it falls through into ACTION_UP, which resets mActivePointerId to INVALID_POINTER_ID and runs whatever else the up handling does, all on a plain press. The comment says this fall-through is deliberate, but it loses the pointer right as a gesture starts. I'll add a break and reword the comment so a down without a selection does nothing more. I still need to check whether later move handling depended on that reset.

In the bitmap loading path, the single-image branch decodes imagePath into mBitmapList[0] and leaves arraySize unchanged even when decodeFile returns null. I'll set arraySize to 0 when the result is null and 1 otherwise, so code that iterates by count never touches a null bitmap. Tests should cover a down followed by a move with no selection, and loading an undecodable path.